The conversation screen's state has no record of the size (width in pixels) of the image shown in the viewer. Screens that need it cannot read it from the state. The state should carry it, with no size as the default, so existing screens keep working.

ConversationScreenState is a data class built with @JvmOverloads. Every field has a default, ending with attachmentsEnabled, cameraEnabled and initialLoad. The companion builds a new state from an existing one, s. For each field it checks keep(n) and takes either s's value or the value passed in, up to keep(18) for initialLoad. Nothing in the state holds the image size from app.messages.model.ImageSize. I add a nullable imageSize as the last constructor parameter, defaulting to null. Because it comes last and has a default, the overloads generated for existing Java and Kotlin callers that stop at initialLoad still work.

The companion helper has no incoming value for the image size. So when it builds the new state, it takes s.imageSize directly and puts no keep check on it. That is probably enough until a caller needs to set it there. Other code that builds the state positionally still needs a look. Tests should pin down three things: a new state has a null imageSize, building from an existing state keeps that state's imageSize, and equality and copy take the field into account.